The market filter views and the related list and tile code are cluttered with casts that do nothing. Results of DpUtils.dpToPx are cast to int, and beans taken from typed adapters such as sortAdapter are cast to their own bean type. These redundant casts make the code harder to read and trigger IDE warnings. Remove them without changing behaviour.

In FilterContentView03, the sort item click handler runs over every row of sortAdapter. It marks the tapped row selected and the others unselected, reports the tapped row's id through getSortIdListener, refreshes the adapter and passes the row's name to closeListener. Every step except the refresh wraps sortAdapter.getItem in a cast to MarketFilters.SortFltersBean. The refresh offset setup also casts DpUtils.dpToPx to int. I treat both as leftovers. The adapter is probably parameterised with the bean type already, and dpToPx probably already returns an int. So the casts add noise and cause redundant-cast warnings, and they change nothing. If either assumption were wrong, the code would not compile after the casts go, so the build itself checks this cleanup.

I want only to delete the casts. I leave the loop, the selection logic and the listener calls as they are, because reworking the loop is out of scope. The same pattern appears in FilterContentView01 and 02, MarketRightView, MarketRightXViewHolder, CustomerContentAdapter and MarketActivity, so I clean those up together. The remaining (int) w casts on the tile LayoutParams stay, since w is probably a float and that cast does real work. No new test is needed. Existing behaviour should stay the same: the same row gets selected, the same id and name are reported, and the margins and the 100dp offset are unchanged.